The ad mediator misbehaves in several small ways. The game reads the placement list while background mediation fills it, which can fail mid-iteration. Mediation parameters are only split into individual entries when there are several, so a lone "key=value" is ignored. After an ad shows, the hidden loading indicator stays attached to the screen. A network that answers after its timeout cancels the next network's timer. Non-ASCII request parameters are sent garbled and with a wrong length. A redirected connection is left open. The mediator should handle each of these correctly so ads load reliably.

The placement list is one static volatile field, reset to a fresh ArrayList in three places: the clear branch near the top, clearMediationData, and the field initializer. The volatile keyword only makes the reassignment of the reference visible. It does nothing for a list that the mediation task fills in the background while the game walks it through hasPlacement and similar calls, so a ConcurrentModificationException or a stale read is possible. Reads happen far more often than writes, so I will make all three assignments a CopyOnWriteArrayList rather than wrapping each access in synchronization. The test fixture sets this field by reflection and must seed the same type. Any code elsewhere that casts the field to ArrayList would still need a look.

The parameter parsing only splits mediationParams when the string contains "&". A single "key=value" never reaches the loop, so it is dropped. The real question is whether there is any key/value pair at all, so I will check for "=". Splitting a single pair on "&" gives one element, so the loop handles it unchanged.

The code that hides the loading indicator sets it to GONE and then drops both references. The layout stays in the view tree, invisible but attached, and it builds up on each show. I will detach indicatorLayout from its parent ViewGroup before clearing the references, and only if it still has a parent, so a second hide does not throw. The existing mediator test currently checks that the progress bar is GONE after adDidShow. It should now assert that the view is gone entirely.

In the load-failure path, p.cancelLoadTimer() runs for every failure. When a network times out, the placement probably moves on to the next network and starts a new timer. If the slow network then reports its failure late, it cancels the timer that belongs to its successor, and that successor can hang with nothing to time it out. The node's loadAttempted flag probably marks a network that was already given up on, so I will skip the cancel when it is set. The "slow" test, where NewsFlash answers after its 300 ms, covers this path. It should still end in adDidFailLoad with code 101 and exactly one new ad_report.

For the mediation request, Content-Length comes from parameters.getBytes(), which uses the platform charset. The body is written with writeBytes, which keeps only the low byte of each char. For non-ASCII input the length and the body disagree and the text is mangled. I will encode once as UTF-8 and use that same array for both the header and the write. On a 301 or 302 redirect, the old connection is replaced without being closed, so I will call disconnect() on it first.